The maintenance detail screen requests its order list via getCtOrderPageList, but it only sends layout and types, not the order id it holds. The request should include that id so the backend can return the order list for the correct order.

In MaintenanceDetailActivity, orderParam is built as CtOrderParam(0) with layout set to 7 and types "0". The call to viewModel.getCtOrderPageList passes only layout and types, so the id on orderParam never reaches the view model. The doc comment says the same thing: only layout and types are forwarded. The view model probably already accepts an id argument, since no other file needs to change. I should confirm what it defaults to when omitted and whether the request treats 0 as "no id" or as a real value.

The fix is to pass id = orderParam.id as a named argument alongside the other two, and to update the comment so it lists id as a forwarded field. I keep named arguments so the parameter order in the view model can't cause a mix-up. I'm not rebuilding the request from a whole CtOrderParam, because the call already picks individual fields. The constructor value is 0, so orderParam.id is probably reassigned from the intent somewhere else in the activity; I still need to check that. A test should confirm that getCtOrderPageList receives the activity's id together with layout 7 and types "0".